In the recent-notices list on the Discover screen, once one notice is opened, tapping a different notice does not reliably open it on the first tap. Each notice should open and close on its own taps, whatever other notices are open.

The existing test opens the first notice by tapping item_recent_notice_top_title_rl, checks that item_recent_notice_cotext_ll becomes visible, then taps again and checks that it is gone. It never involves a second row, so it cannot catch the open state leaking between notices. The likely cause is that the notice adapter keeps a single open/closed flag for all rows instead of one per row. Opening the first notice flips that flag, so the first tap on the second notice flips it back and leaves that row closed. This needs confirming in the adapter. The fix I intend is per-row state, either tracked by adapter position or read from the row's own content view visibility, rather than resetting a shared flag on each tap.

The test should pin down both directions. After the first notice is open, tapping the second notice must make its content visible on that one tap. Tapping the first notice again afterward must still close it in one tap, which shows the second row's tap did not disturb the first row's state. I also want to check, when I change the adapter, that recycled row views do not carry the wrong state.